Deleting a generalisation gives the child node back only its x and y attributes. Its width and height are lost, so the node is left incomplete. Deleting should restore all four layout attributes, and undo and redo should replay them. The abstract-syntax view tests should also catch tool-side faults such as feedback errors.

Today DeleteGeneralisationCommand replays only the x and y attribute types it gets from the vlspec deletion, at index 0 and 1. Width and height never reach the child node. I'm adding getters for the w and h attributes and replaying them at index 2 and 3, recorded in createAttributes like x and y, so undo and redo carry them too. In the test, the delete-generalisation case should check that the child's edit part, part(a), ends up with exactly 4 children after execute. That is the count the view shows, not just the model, and it pins down the width/height restore.

The test helper command(...) only calls getCommand on the target edit part. A real tool also shows and erases target feedback. Feedback code such as the FlowLayoutEditPolicy's insertion line is therefore never exercised. That policy needs isHorizontal() to return false, because the compartment is a ToolbarLayout column. So the helper should show and erase feedback before asking for the command, and still return null when no target edit part exists.